The one-click PPT screen should open the PPT configuration page. On it users enter their content, pick a template category and choose a template from that category. Today the screen hosts AiPowerPointFragment as its whole page, and that page is being replaced by the new configuration page.

AiPowerPointActivity is a thin host. In initView it calls showFragmentOnManager with AiPowerPointFragment.class, placing it in the full-screen FrameLayout container, and its class comment says that fragment holds the whole page. The configuration page now lives in ElvoLiaConfigFragment, in the same com.tormetra.libaippt.ui.fragment package. That fragment has its own observers for loading state, template tags and templates, plus a dismiss listener for its input dialog. So the activity only needs to point at the new class.

I am changing the import, the fragment class passed to showFragmentOnManager, and the class comment. The container and the rest of the activity stay as they are. I still need to check whether anything else references AiPowerPointFragment and whether it should remain. A test should confirm that launching the activity places an ElvoLiaConfigFragment in the container.